When the sub-job list finishes loading on the job selection screen, the dialog event carries -1 where its title string resource belongs, so the dialog has no proper heading. It should carry the detail-job label resource so the dialog shows a real title.

Today, in SelectJobViewModel, the success lambda for the sub-label request does two things. It sets subLabels.value, then emits subLabelDialogEvent with Triple(-1, list, jobLabel.title). The field-of-study path works the same way, setting subLabelOptions and emitting secondaryDialogEvent with -1 in the same slot. Whatever observes these events gets no usable title resource. Changing the -1 inline would fix one path. I would rather move each success callback into its own handler, JobListLoadedHandler and FieldOfStudyListLoadedHandler, wrapped in an rx Consumer. Each handler then owns its state update and its resource id, and the two flows stop sharing copy-pasted lambdas.

The handlers still have to set subLabels or subLabelOptions. They also have to keep jobLabel.title as the third element of the Triple. How they reach jobLabel through the view model reference still needs a look. The loading flags and handleError stay as they are. In SelectJobViewModelTest I keep the check on the list titles and add a check that the event's first element equals R.string.sign_up_user_info_detail_job_label.